The InfiniteVideo API module cannot supply its dependencies because its two requests for the IvAppCache binding use the key "com.common.android.lib.InfiniteVideo.IvAppCache". IvAppCache is probably declared in the lowercase package com.common.android.lib.infinitevideo, so the key does not match any binding. When the graph links, injecting anything from InfiniteVideoApiModule that needs the app cache probably fails. Both bindings should resolve IvAppCache under its real class name so the module links and the Infinite Video features work again.

In InfiniteVideoApiModule$$ModuleAdapter, two binding classes call linker.requestBinding. The first takes gson, bus, data, ivAppCache and client. The second takes api, applicationData, appCache and chuckyApi. Dagger 1 looks up bindings by string key, and here the key is the fully qualified class name. Both IvAppCache requests pass "com.common.android.lib.InfiniteVideo.IvAppCache", with a capitalised package segment. If IvAppCache is declared in com.common.android.lib.infinitevideo, which I take to be the case, the linker finds no binding for that key and reports it as missing. The imports already use the IvAppCache type, so the Java compiles and the mismatch only shows up when the graph links.

The fix is to change both key strings to "com.common.android.lib.infinitevideo.IvAppCache". I keep the fix to these two keys and do not touch the package of the class itself. Moving the class back to a capitalised package would work against what appears to be an intended lowercase rename, and would break anything that already imports it from the new location. The InfiniteVideoApi key still uses "com.common.android.lib.InfiniteVideo.robospice.service.InfiniteVideoApi". I leave it as it is, but I still need to check where that class really lives. If it moved too, its key is wrong in the same way. I should also search the project for any other "InfiniteVideo." key strings that name IvAppCache.

A test should build the object graph with InfiniteVideoApiModule and its dependencies, then call validate, or inject a type that needs IvAppCache and InfiniteVideoApi. It should check that no missing-binding error is raised. That pins both providers to the correct key, so the graph keeps linking after later renames.